Both the local-download player and the online player carry their own copy of the code that binds to the UPnP casting service, listens for renderers appearing and disappearing, and builds the caster. The copies have already drifted: the local player never installs the device control handler on DlnaManager, which the online player does. I want one shared piece that both players use for the service binding, device discovery, the device-capability check and stopping a cast. Both players should then set up casting the same way, and later fixes only need to be made once.

Right now LocalPlayerActivity holds its own ClingUpnpService and DlnaCaster fields. It also has an anonymous DefaultRegistryListener that forwards remoteDeviceAdded and remoteDeviceRemoved to showDevice on the UI thread, and a ServiceConnection. On connect, that ServiceConnection stores the service, hands it to DlnaManager, registers the listener and creates the caster. On disconnect it clears those fields again. PlayerActivity has almost the same block, but its connect path also calls DlnaManager.setControlHandler with a new DeviceControlHandler, and the local player skips that step. It is a small difference, but it is exactly the kind of drift that two copies produce. Whether DlnaManager ends up holding a control handler depends on whether the online player has bound.

I'll move all of this into one class in the dlna package, CastConnection. It implements ServiceConnection and takes the Activity plus a small DeviceListener callback of the form (device, found). The class owns the registry listener and posts each event through activity.runOnUiThread. It exposes bind and unbind, plus public upnpService and caster fields. It also gets a search method that starts a control-point search and returns a copy of the registry's known remote devices, or an empty list while unbound. Finally, a static supports check covers AVTransport and RenderingControl and shows the not-supported toast. showDevice(RemoteDevice, boolean) already matches the listener's shape, so the local player can pass this::showDevice directly.

I could instead have put a base class under both activities, but they already extend BaseActivity with different presenters. Composition also keeps the casting lifecycle apart from the player lifecycle. A field initialised with this is fine here, because the constructor only stores references, and bind() is not called until initData.

The local player's call sites get simpler. initData calls cast.bind(). The device search drops its null check on upnpService, since search() returns an empty list when unbound, and it still adds every device the registry already knows. onDeviceClick uses CastConnection.supports and then reads cast.caster into a local variable, keeping the early return when the caster is null. onExitCast calls cast.stop(castDevice). That method needs to keep the old guards, doing nothing when the caster or the device is null, and it should still ignore the result the way the empty callback did. onDestroy calls cast.unbind(), which removes the registry listener only when the service is connected and then unbinds. This matches the old order. The unbind is still unconditional, as it was before. After this, the Context, ComponentName, ServiceConnection, IBinder, ClingUpnpService, UDAServiceType, DefaultRegistryListener and Registry imports are no longer needed.

The one behaviour change is intended: the local player now also installs a DeviceControlHandler on connect. In PlayerActivity, the listener lambda keeps its guard that the dialog is added before it adds or removes a device. I still need to check whether anything else in the project reads activity.upnpService or activity.caster directly, because those now live on the cast field.

Tests should check four things. A device added or removed in the registry reaches showDevice with the right flag on the main thread. search() returns an empty list before the service connects. A device that lacks either AVTransport or RenderingControl shows the toast and is not cast to. And exiting a cast with no device or no caster neither crashes nor skips dismissing the cast fragment and resuming the local player.